The board component works out its square size in four places: painting, highlighting the last move, drawing the pieces, and mapping mouse clicks to cells. Each place wraps an integer division in Math.floor and a cast back to int. The division is already integer, so the wrapper does nothing and makes readers think a floating-point result is involved. The square-size arithmetic should read plainly in all four spots, and every pixel and click result should stay exactly as it is now.

In DChessComponent, width, height, w and h are all ints, so width / w is already integer division that truncates. Math.floor takes that int, widens it to double, returns the same whole value, and the (int) cast narrows it back. The result equals width / w, and the +1 is added after in both forms. The four copies of hx and hy in painting, move highlighting, figure drawing and the mouse handler therefore compute exactly what width / w + 1 and height / h + 1 would. The cost is only in reading: someone who meets Math.floor would expect a fractional division that was never there.

I am also thinking about negative widths, for example a component narrower than 2*DIST + 5. Integer division truncates toward zero, while floor of a real quotient would round down. But the quotient here is already an int before floor sees it, so the current code truncates too, and nothing changes. I could write a shared helper for square size, since the same formula appears four times. For now I am keeping the edit as a pure simplification, and a helper can come as a separate step. The same kind of cleanup appears in the rules classes (the temp alias), in AIPlayer (identical branches, a redundant cast), in Model (a duplicate assignment) and in OpenGameDialog (unused locals).

A test should pin down that hx, hy, maxy and the cell picked by a click stay the same for a few component sizes. It should include sizes that do not divide evenly by the board dimensions, since those are where rounding could change the result.